The board fragments still call the old ListUtils emptiness helper, and the exposure contracts they rely on have moved to new names and a getter-function shape. HotBoardFragment needs to follow so the board screens build against the current utilities. Its existing behaviour must stay the same: keeping rows on an empty reload, the bottom-of-list toast threshold, and resuming exposure tracking only when rows exist.

HotBoardFragment checks list emptiness through ListUtils.isEmpty in three places. One is the scroll listener, which shows the bottom toast when the recycler cannot scroll down and mHotBoardList has more than BOTTOM_TOAST_MIN_SIZE items. Another is onItemsLoaded, where a null or empty result leaves the current rows in place. The third is the resume path, which calls trackViewTree(true) only for a non-empty list. The sibling fragments are moving to CollectionUtils.isEmpty. SubClassifyFragment now implements IExposureView with calNewExposureData and clearExposureData, and the holders override getContainer and getPanel as functions. This fragment should use the same helper so the code stays consistent, and probably so ListUtils can be dropped.

I swap the call at each site and keep every other part of each condition unchanged. That covers the strict greater-than against BOTTOM_TOAST_MIN_SIZE and the explicit null checks before isEmpty. I keep the null checks even though the helper probably handles null, because they smart-cast the list for the following lines. Rewriting to Kotlin's isNullOrEmpty is tempting, but it would set this file apart from the siblings. I still need to check that CollectionUtils.isEmpty accepts a nullable ArrayList and treats null as empty, the way the scroll check assumes, and that the import resolves. A test should pin down three things: an empty or null onItemsLoaded keeps the old rows, the toast needs more than five items at the bottom, and tracking does not resume with no data.